The reader's UI tests under Robolectric repeat the same steps in each test class. They pick "选择文字" from the menu, send a DOWN/MOVE/UP drag to the stream view, and walk the selection popup's children to click the TextActionButton with a given ActionId. Some also open the marks page from the toolbar. Each copy carries its own imports and wait rounds, and some tests even keep private copies of settle, touch and file writing. I want these common actions written once, so that a test reads as the user's steps: select, press "copystring", check the clipboard. Future reader tests should then be short to write.

Today the selection panel test builds everything inline. It calls shadowOf(activity).clickMenuItem(2), looks up the ZLAndroidStreamView by R.id.stream_view, and sends touch events at (60,80) → (250,200). After settle(5) it checks the panel and the selected string. Then it digs the popup out through getLatestPopupWindow, finds R.id.selection_controlpanel, and loops over the children for the "copystring" action, with another settle(5) after that. The highlight test does almost exactly the same, only with other coordinates and "highLight". The dictionary test has its own private settle, touch and write helpers that duplicate what ReaderBook already offers.

The fix is to move these steps into ReaderBook, which already holds settle, touch, lines, write and open. It should gain a select(activity, x0, y0, x1, y1) that picks the menu item, drags, and returns the stream view. It also needs a press(actionId) that finds the button in the latest popup and clicks it, and a marks(activity, tab) for the toolbar's 目录 route. I keep these as static helpers next to the existing ones and don't add a base class, because the tests already import from ReaderBook statically and it is a package-private final class. Splitting write into folder() plus byte and File overloads lets the dictionary test write its idx and dat files through the same path.

Waiting has to be kept the same. The current test calls settle(5) after the drag, before it reads the panel, and it keeps that call. Any settling press does after clicking should match the settle(5) that followed the loop before, so the clipboard read still sees the copy. In this file the static imports of touch and shadowOf, MotionEvent, View, ViewGroup, R and RuntimeEnvironment all become unused and should go. settle stays imported.

The assertions must not change. The panel shows, the selection starts with "第0行，用来选择的文字。" and contains "第1行", and the clipboard text equals the selection. That way the refactor is checked by the same behaviour as before.